The billing cache loader logs through an unclear helper, E6.a_2.a.a, instead of the Timber debug logging used elsewhere. Its two diagnostic messages should go through the project's standard logger so they are easy to read, filter and maintain like the rest of the app's logs.

Right now loadPlayStoreBillingInfo reads PLAY_STORE_BILLING_INFO from PrefUtils. It logs the raw string through E6.a_2.a.a, rebuilds productDetailsMap only when the string is not empty, and then logs the resulting map through the same helper. That helper's name tells a reader nothing. The neighbouring activities and setting listeners are moving to Timber.d at the same time, so this file should match them. I import timber.log.Timber and swap both calls for Timber.d with the same message text. The parsing, the empty-string branch that keeps the existing map, and the return value all stay untouched.

I keep plain string concatenation rather than format arguments. The messages contain no percent signs, so formatting changes nothing. A stored string could hold a percent sign, but because it is concatenated it is never treated as a format pattern. One thing still needs a look: whether a Timber tree is planted for debug builds, otherwise these lines print nothing. A test only needs to confirm that the method still returns the same map for empty and non-empty stored values.